The generated-style view binding classes, such as TermsBinding, take their binding component as an unclearly named type, r.n.d. They should accept the standard androidx DataBindingComponent, so they can be built through the normal data binding APIs and read clearly.

TermsBinding's public and private constructors take a bindingComponent typed as r.n.d. They pass it straight to ViewDataBinding.mapBindings and to the ViewBaseBinding super constructor, along with the five TextView and RecyclerView slots. Those androidx calls work in terms of a DataBindingComponent. So I switch the parameter type on both constructors and import the androidx type. I prefer this to casting at each call site or wrapping the odd type, because neither of those removes the mismatch. Nothing about the array size of 6 or the slot casts changes.

The same pattern runs through StreamsBinding, ChatInputBinding, ChatroomBinding and the other binding classes, so they need the same change at once. I still need to check that ViewBaseBinding's constructor and any callers that pass a component agree with the new type. A test should inflate the layout with a null component and assert that each view lands in the slot its cast expects.